Adapter code reaches goods data and image loading through helpers with unclear one-letter names such as `RefitUtil.b` and `GlideUtil.a`. Other adapters call the same goods lookup by a different name. We want one clear, descriptive name per helper, used the same way in every adapter, with no change in what the screens show.

In this adapter's bind method, `RefitUtil.b(activity, item.getGoodsId() + "")` looks up a `BaseGoodsBean` by the goods id as a string. `GlideUtil.getInstance().a(...)` then loads that bean's icon into `mComponentPic`, with `gzc_icon_card_mask_small` as the mask resource. The name is also set from the bean. Nothing tells a reader what `b` or `a` do. Other adapters do the same goods lookup through `getGoodsBean`, so one operation currently goes by two names.

I will rename `b` to `getBaseGoods`, and change every goods lookup to use it, including `getGoodsBean`. I will rename `a` to `loadRoundedImage`. Another adapter currently calls a `loadRoundedImage` with an activity argument. That call has to move to its own name so the name means one thing. Each renamed helper needs every caller in the project updated, which still needs a full search.

Only names change here, so the lookup keys and arguments stay as they are. Beyond a clean build, a check should confirm the icon, mask and name render as before.